RepositoryLookupUseCase claims to produce nothing, since it is typed as a use case with no result, even though its pipeline ends in the save handler that hands back the stored media filters. Callers need that result, so the use case should expose it instead of hiding it.

Today the use case extends SingleUseCase2<Int, Unit>, and createSingle returns y_2<Unit>. It passes params straight to getContentTopics and then flatMaps the response through a MediaFilterSaveHandler built on the same repository. The save handler's output is what callers want, but the Unit type throws it away. I am widening the output to Any, which is how several sibling use cases in this refactor are already typed. I build the handler once per createSingle and call apply on it inside a lambda, casting the result to y_2<Any>. This lambda-and-cast form is the same one the spotlight use cases now use. Passing the handler directly as the flatMap function probably no longer lines up with the wider type.

The cast is unchecked, so a mismatch would only show up at runtime. Callers that relied on Unit may need a look. A test should mock getContentTopics for a given id. It should then check that the id reaches the service and that the emitted value is exactly what the handler's apply returns.